Across the app, several getSharedPreferences calls pass a bare 0 as the mode. In Reg_SplashActivity the play-service and screenshot preference files are opened this way too. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In Reg_SplashActivity's setup, after setContentView, prefPlayService is opened with PREF_PLAY_SERVICE_DATA and spScreenshotKey with "screenshotActiveKey", both passing the literal 0. That value is Context.MODE_PRIVATE, so the files behave correctly, but the magic number hides the intent. Elsewhere in the codebase a comment such as "Mode 0 is Context.MODE_PRIVATE" had to explain it. Some files already write MODE_PRIVATE explicitly, so the usage is inconsistent.

I'll pass Context.MODE_PRIVATE at both call sites. The qualified form works whether or not the class inherits the bare constant, and the constant's value is the same, so the stored data and the reads against it are untouched. This file probably already imports android.content.Context, but I need to confirm, since at least one other file needs that import. The same swap goes into the other activities, adapters, fragments, helpers and the messaging service that still use 0. There's no behaviour to test beyond the build compiling and the existing preferences still being read.